In the status detail screen, if I swipe to another status and tap the download button, it saves the status I first opened, not the one on screen. It should save whichever status is showing. A bad starting position should show the error toast, not crash.

Right now the download button gets a StatusInfoSaveClickListener built with modelStatus, the entry at the starting position, and the comment says the listener is bound to that entry. Swiping moves the pager, but nothing re-targets the listener, so it always saves the first status. I would rather not rebuild the listener on every page change through StatusInfoPageChangeListener. I'll keep passing the starting entry, but have the listener resolve the pager's current item when it is clicked, and update the comment to match. That change probably lives in the listener class, and its exact shape still needs a look.

The setup block only catches ArrayIndexOutOfBoundsException. If the entry is looked up from a List, an out-of-range position throws plain IndexOutOfBoundsException, which gets past that catch. Widening it to IndexOutOfBoundsException still covers the array case. Tests should check that saving after a swipe targets the visible item, and that a bad position ends in the toast and finish().